On a home category tab (for example 腕表), picking a sub category and then going back to "全部" still leaves the brand panel limited to that sub category's brands. Choosing "全部" should widen the brand panel back to the full list shown before any sub category was picked.

When a category row is tapped, the handler reads mClassify and only touches classifyId inside the branch guarded by a non-empty mClassify.getId(). There, ids above 10000 have 10000 subtracted and smaller ids are used as they are. The prepended "全部" entry has an empty id, so it skips that branch. mCateid becomes "" and the goods query drops its category filter, but classifyId keeps the last sub category's value. The brand panel's rightList is probably built from classifyId, which is why it stays narrowed. The fix is to clear classifyId to "" before the empty-id check, so "全部" resets it and every other row overwrites it as before. This keeps Integer.parseInt away from the empty string. I also need to update the comment, which currently says classifyId is left untouched.

A test should open the 腕表 tab and record rightList from the brand panel. It should then pick row 1 (a sub category) and then row 0 (全部), reopen the brand panel, and assert that rightList matches the recorded value.